In the layout-listener helper, the listener parameter has a terse one-letter name. Inside the callback it is copied into a local that adds nothing. Give the parameter a descriptive name and drop the redundant copy so the helper reads clearly. Behavior must stay exactly the same.

Right now addViewLayoutListener takes its callback as a parameter named l. Inside the anonymous onGlobalLayout callback, right after reading the view from viewRef, it copies l into a final local called listener, and the rest of the body uses that local. Because l is already final, the copy gains nothing. It just means one object goes by two names, and the single-letter name is easy to misread as the digit 1. The simplest fix is to call the parameter listener and delete the local. The anonymous class can capture the final parameter directly, and every later use of listener keeps working without any edit.

Nothing else should change. The weak reference to the view, the check on vto.isAlive(), and the self-unregistering logic all stay as they are. Callers pass the argument by position, so renaming the parameter does not touch them. No new test is needed, but existing tests should still show the listener firing once on layout and not firing when the observer is already dead.